In the method of IssuingTrafficCardImpl that makes the card with a given aid the default, the second half uses vague local names: qb1 and cards1 for the lookup by aid, and "is" for a newly created card. This makes the method hard to read next to the first query. The variables should be renamed to say what they hold, with no change in behaviour.

The method first clears the default flag on existing cards and updates them with dao.update. It then runs a second query by deviceSn and AppAid. If that query finds a card, it takes the first one, sets isDefault and calls insertOrReplace. Otherwise it builds a new IssuingTrafficCard with only aid, serial number and the default flag, and inserts it. The names in that second part tell the reader nothing. qb1 and cards1 only say they come after some other query, and "is" looks like a keyword and hides that it is a new card. I'll rename them to aidQb, aidCards and newCard, so each one describes the query or object it holds.

This is purely a rename. The query conditions, the size check, the taking of the first element and the dao calls all stay as they are. The names are local to this method, so nothing outside the file needs to change. Since behaviour is unchanged, no new test is needed. Any existing test of this method should still show that an existing card with the aid becomes default and that a missing one is created with isDefault true.